The MJPEG frame extraction in MjpegView uses a hardcoded 2 wherever it steps past the JPEG end marker. The value silently depends on the marker being two bytes. Offsets should follow the marker's actual length so the code stays correct and reads clearly if the marker definition changes.

Right now, once frameData.indexOf(jpegEndMarker, startIndex) finds the end marker, the code copies the frame with copyOfRange(startIndex, endIndex + 2). It then writes the leftover bytes back into buffer from offset endIndex + 2, with length frameData.size - endIndex - 2. The literal 2 stands in for the size of jpegEndMarker. That is correct only while the marker is exactly two bytes, which is probably the standard JPEG EOI pair. Nothing ties the two together, so changing the marker would make the frame boundaries and the carried-over tail quietly wrong.

I will replace every 2 with jpegEndMarker.size, in both the slice and the write. This is better than a separate named constant because the marker array already holds the truth. Behaviour for the current marker should not change. The comment's example (end at 60 keeps bytes 62 to 99) still holds for a two-byte marker. A test should feed a buffer with a frame followed by partial next-frame bytes and check that the decoded slice ends with the marker and that the remaining tail is kept intact.